Looking up a weight recorded in the afternoon fails to find the stored record. The time-cutting helper turns 15:30 into 12:00 instead of midnight, so it no longer matches how saved weights are cut. Afternoon lookups should find the same record as morning ones.

Right now `truncateToHour` in DateHelper zeroes `Calendar.HOUR`, the 12-hour field, along with minutes, seconds and milliseconds. For morning times that gives midnight. For afternoon times, HOUR is set to 0 while AM_PM stays PM, so 15:30 becomes 12:00. Its Javadoc says it should match the cut that `BodyMeasurementRepository.saveWeight` applies, so a lookup finds the stored record. The intended key is midnight of that day, so afternoon lookups produce a key that matches nothing. The fix is to zero `HOUR_OF_DAY` instead, and to correct the Javadoc to say 15:30 becomes 00:00.

I'm keeping the method name `truncateToHour` even though it really cuts to the start of the day, because renaming it would touch every caller. I'll still check that saveWeight really uses HOUR_OF_DAY, so the two cuts agree. If that check turns up stored rows already keyed at 12:00, those probably need a look too. A test should cover three cases: 15:30 maps to 00:00 on the same date, 09:30 also maps to 00:00, and the result equals what saveWeight stores for the same input.